In this audio player activity, the helper called startTimeBlink actually stops the current-time blink and leaves the time view visible. Every call site (reset to "no track", and the Playing and Stopped states, among others) relies on that stopping behaviour, but the name says the opposite. This misleads anyone reading the playback-state handling and invites "fixes" that would break it. The name should say what the helper does, matching the other audio activities, and player behaviour should stay exactly the same.

Right now startTimeBlink checks that blinkTimer and currentTimeView are non-null, calls blinkTimer.stop(), and sets currentTimeView to View.VISIBLE. It is called when the player resets to the "no track" state, in the Playing case, in the Stopped case, and in the case that shows the now-playing text, enables the play/pause buttons and sets the seek bar progress to 0. In all of these the time should stop blinking and stay visible, so the behaviour is right and only the name is wrong. The javadoc on blinkTimer repeats the mistake by saying startTimeBlink stops the timer.

I could change the body to match the name, but every caller wants a stop. That would make the time blink while playing or stopped. So I'll rename the method to stopTimeBlink, update every call in this class, and fix the javadoc. The sibling activities are being moved to the same startTimeBlink/stopTimeBlink pair, so the naming will be consistent across them. I still need to check whether this class has a real start counterpart, probably used for Paused, and that no other stopTimeBlink already exists here that would clash.

Nothing here changes at runtime. The compiler will catch any call I miss, since the old name will no longer exist. A test should pin the behaviour down. After moving to Playing or Stopped, or after resetting to "no track", the blink timer is stopped and currentTimeView is visible. Paused is the only state where the blink should run.